In the directory list, rows that show a phone number colour their sub-text with the theme colour. When such a row is scrolled off and its view is reused for an entry that has no phone number, the sub-text keeps the theme colour. Rows should always show the sub-text colour that fits their own entry, whatever the previous entry on that view was.

In the bind method of DirectorySectionV2, the phone-number branch sets the text of getBodySubText() to phoneNum and its colour to themeColor. No other branch touches the colour. Since RecyclerView reuses DirectoryItemViewHolder instances, a holder last bound to a phone entry keeps the tinted colour when it is bound to a non-phone entry. The arrow already has this kind of fix, as its comment says, because it is set in both branches. The sub-text colour needs the same treatment.

I could hardcode a fallback colour, but that would drift from whatever the layout or style defines and could break dark mode. Instead I capture bodySubText.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and restore it in a new else branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled states. A test should bind a holder to a phone entry and then to a non-phone entry, and check that the sub-text colours equal the ones captured at inflation.